The app shows toasts through two parallel helpers, ToastUtils and ToastUtils2. The comment popup still calls ToastUtils2 for its empty-input warning. The codebase should use one toast helper everywhere, so that messages behave the same and the duplicate can go.

AddCommentPopup trims the EmojiEditText text. When the result is empty, it shows "请输入内容" through ToastUtils2.showToast(activity, ...) and returns before the callback runs. The problem is the duplicate helper: many screens, including the activities' showError methods, the fragments and the category search dialog, call ToastUtils2. I want everything on ToastUtils. I'm switching the import and this one call to ToastUtils.showToast with the same arguments. That keeps the behaviour: whitespace-only input still blocks submission, and the message text is unchanged.

This has to happen in every file that imports ToastUtils2. Otherwise deleting ToastUtils2 later breaks the build. ToastUtils probably already has a showToast(Context, String) overload, but I should confirm its signature and that it treats an Activity context the same way. A test should confirm that blank input shows the toast, does not call the callback, and leaves the popup open.